The presenter factories, such as PresenterFactory, declare themselves and their dependency fields against a type called `t.a.a`. That name is unclear, tells a reader nothing, and hides that these are ordinary injection providers. We want these factories typed against the standard javax.inject provider interface instead, so the code is readable, works with standard injection tooling, and stays consistent across all the screen factories. Behaviour should not change: each get() still builds a fresh object.

Right now PresenterFactory implements `a`, imported from `t.a.a`, and holds seven fields of type `a<...>`: for StringResources, ToolbarStateFactory, TimeFormatter, DataSource, MultiLevelGrouper, MessageStateFactory and SectionFactory. The constructor takes the same seven parameters, aVar through aVar7, and stores them. The class comment says each get() creates a new JourneyViewStateCreator and reads each dependency from its provider at that moment. Nothing about that is wrong. The problem is only that the type name is opaque and doesn't match the javax.inject contract these fields really meet.

I'm swapping the import for javax.inject.Provider and retyping the class, the seven fields and the constructor parameters. The generic arguments, field names and parameter order stay exactly as they are. Parameter order matters, because callers pass providers by position, so I won't rename or reorder anything here. I keep the raw `implements Provider` the same way the old `implements a` was written, so I don't also have to work out a type argument for get(). HomeViewStateFactoryProvider, CloudScreenBuilderFactory and SelveRiaSectionsFactory get the same retyping, written there with the fully qualified name. Whoever builds these factories probably needs to pass javax.inject.Provider instances now, and that wiring still needs a look.

For tests, I want a test that builds PresenterFactory with stub providers that count their calls. It should confirm that construction calls none of them, that each get() calls all seven once, and that two get() calls return distinct instances. Ideally the test also confirms that each provider reaches the right JourneyViewStateCreator dependency.